The application scope and the page coroutines use a project-local async wrapper (TaskScope, SuspendBlock, UnitValue, and similar) instead of standard kotlinx.coroutines and Kotlin types. The wrapper should go, and the app should use the real CoroutineScope and suspend-lambda APIs so that the scope interoperates with ordinary coroutine code.

Right now ApplicationComponentImpl's applicationScopeProvider builds a TaskScope around a SupervisorJob combined with Dispatchers.getDefault(). HiltBaseApplication casts the provided value to TaskScope and stores it in BlackHatApplication.applicationScope. The page coroutines extend SuspendBlock, cast their receiver to TaskScope, and return UnitValue. The context (a supervisor job on the default dispatcher) is fine. The problem is that the wrapper type leaks everywhere, and anything that expects a kotlinx CoroutineScope can't take it.

I'll make the provider call CoroutineScopeKt.CoroutineScope with the same SupervisorJob plus default-dispatcher context, so nothing changes at runtime except the scope's type. I'm not adding a new scope class, because the wrapper adds nothing over the library factory. The provider output, the cast in HiltBaseApplication, the field type in BlackHatApplication, and the create casts in the coroutine classes all have to change together, or I'll get ClassCastExceptions at startup or when a coroutine is created. Any other TaskScope users probably need the same treatment, so I still need to search for them. A test should check that the provider returns a CoroutineScope and that a failure in one child doesn't cancel its siblings.